The main screen still reads and writes shared preferences through Java-style getter and setter calls such as `getUserRole()`, `getChildId()` and `setMustCheckDeletedAttachment(false)`. The preferences class is moving to plain Kotlin properties, so the main screen needs to follow. The helper that opens the success partners link also needs to work from places other than an activity, which means the caller must supply the context. The drawer, role checks, school name fallback and deleted-attachment cleanup should behave exactly as they do now. The point is consistent, idiomatic preference access across the main screen and its view model.

Right now the main activity reads almost everything through `prefs.getX()` methods. These include `getUserRole()` for the admin, guardian, student and driver branches, `getChildId()` to decide whether a guardian gets the reduced no-active-student menu, and `getSchoolChat()` to hide the chat item when the value is "0". It also uses `getSwitchSchoolName()` and `getSchoolName()` for the header, `getAllowParentAccessToSmartClass()` for the virtual class room item, and `getMustCheckDeletedAttachment()` together with `setMustCheckDeletedAttachment(false)` around the deleted-video cleanup. The success partners item calls `openApp(C_INSPIRE_LINK)` with no context argument.

The need comes from the preferences rework. The new main view model already reads `prefs.userRole`, `prefs.schoolType`, `prefs.previousUserRole` and `prefs.uuid` as properties. Once `Prefs` exposes properties, the old accessor calls stop compiling, so the activity has to switch to property syntax. The write becomes an assignment, `prefs.mustCheckDeletedAttachment = false`. `openApp` now takes a context, so I pass `this`. Inside the `setOnMenuItemClickListener` lambda, `this` is still the activity, because that lambda has no receiver of its own.

I'm doing a mechanical rename rather than keeping thin `getX()` wrappers on `Prefs`. Wrappers would leave two ways to read the same value, and the view model is already written against properties. Every condition keeps its shape. That includes the comparison against "0" with case ignored, the guardian-and-empty-child check that appears in both the initial menu inflation and the restore path after closing the actions menu, and the list of raw role values in `handleGeneralAndSpecficRolesCase`. The school name fallback keeps its existing two-part condition exactly as written. I'm not changing behaviour as part of a syntax change.

Nullability is where this could quietly go wrong. `userRole` has to stay nullable, because the code uses `prefs.userRole?.value` and the view model falls back with `?: UserRole.UNKNOWN`. `childId` and `switchSchoolName` are tested with `isNullOrEmpty` and `isNullOrBlank`, so they are probably nullable strings. `allowParentAccessToSmartClass` is compared with `.equals("0", true)`, which works on a nullable receiver, so either type is fine. `mustCheckDeletedAttachment` is used directly as an `if` condition, so it must be a non-null `Boolean` with a settable backing store. Otherwise the cleanup either won't compile or won't persist the cleared flag. I should check that each property's type in `Prefs` matches how the activity uses it.

Outside this file, every other caller of the old `Prefs` getters and setters needs updating, and every other `openApp` call site needs a context. I should search the project for both rather than assume this activity is the only user. It is also worth confirming the property setters write through to storage the same way the old setters did.

Tests should fix the behaviour that must not drift:
- an admin or guardian hides the score view, and a guardian shows the child image
- a guardian with an empty or null child id gets the reduced menu, both at startup and after the actions menu closes
- the chat item hides only when the setting is exactly "0"
- the virtual class room item hides for a guardian whose smart class value is "0" in any case
- the calendar item hides for the listed raw roles
- the school name header follows the existing fallback condition
- the deleted-attachment flag is cleared after a non-empty result, and the check is skipped when the flag is false